Many public static fields in the shared game state class have names that say nothing true about what they hold. The touch scale factors are called dragX and dragY. The target frame rate is pressCount, the screen density is bonusCount and the device ID is statusText. The flag that keeps the game thread alive is isInitialized, and the campaign controller is gameView. Anyone reading the input, timing or layout code is misled. Please give every such field, and its setter, a name that matches its real use across the project, without changing any behaviour or value.

GameState is a bag of public statics that the activity, the host, the menus and the codec helpers all reach into directly. Several names no longer match what the readers do with them. GameHost.touch multiplies raw coordinates by dragX and dragY, so they are scale factors. ByteCodec.setFps writes pressCount, so it is the target frame rate. main stores dpm.densityDpi in bonusCount and the display pixel sizes in cachedWidth and cachedHeight. ByteCodec.getDeviceId returns statusText, and MenuLevel compares it with a fixed IMEI-like value. GameHost.stop clears isInitialized to stop the game thread. MenuLevel gates its debug-key handling on isActive and calls startSlot, continueGame and startCardinal on gameView, which is a CampaignController and not a view.

The rest follows the same pattern once I read their uses. volume is the smoothing weight for frame time. startTime and resumeTime are the previous and current frame timestamps. enabled selects the back buffer. isPurchased marks a dialog on screen, and loadingFinished toggles statistics. timeLimit is the touch-handler sleep in milliseconds, and startLevel is the buffer scale. isPlaying marks a scene switch in progress, isSaved tracks the center key, and overlay is the image cache. I am renaming these to scaleX/scaleY, frameTimeSmoothing, lastFrameTime/frameTime, useBackBuffer, targetFps, dialogShowing, gameThreadRunning, showStatistics, imageCache, campaign, touchSleepMillis, bufferScale, densityDpi, displayWidth/displayHeight, deviceId, sceneSwitching, centerKeyHeld and debugKeys. setGameView becomes setCampaign with a parameter named controller, and setOverlay becomes setImageCache.

I could wrap these in accessors or split GameState into smaller holders. Both would touch every caller twice and mix a structural change with a naming one. A pure rename of the fields is mechanical and easy to review. The Java compiler will flag any reference I miss. So I keep the fields public and static, in the same order and with the same initial values.

Values must not move. frameTimeSmoothing starts at 0.3, the shutdown reset sets it to 0.9 and initialize sets it to 0.2. touchSleepMillis stays 40 both at declaration and in initialize, and bufferScale stays 1. debugKeys keeps its declared default of true, and initialize still sets it to false. resetTimer still assigns the same currentTimeMillis to both frameTime and lastFrameTime, so elapsed time restarts at zero. The javadoc on initialize names its values, and the comment in main about setting the overlay before layoutGameView does too. Both need the new names so they do not refer to fields that no longer exist.

Callers outside this class must follow. main uses setImageCache, densityDpi, displayWidth/displayHeight and useBackBuffer. GameHost uses scaleX/scaleY in touch and gameThreadRunning in stop. MenuLevel uses campaign, debugKeys and deviceId, including the comment above the IMEI check. ByteCodec uses deviceId and targetFps. Other files that touch these fields also need updating. I should also search for any of the old names inside string literals or reflection. A compile will not catch those, though I do not expect any.

A test should pin down that the rename is behaviour-neutral. After initialize, the renamed fields should hold exactly the values they held before. That means frameTimeSmoothing at 0.2, touchSleepMillis at 40, gameThreadRunning and loaderActive true, useBackBuffer true, and debugKeys, dialogShowing and sceneSwitching false. ByteCodec.setFps should land in targetFps, and getDeviceId should return deviceId. A touch routed through GameHost should arrive scaled by scaleX and scaleY. setCampaign and setImageCache should store their argument in campaign and imageCache.